In ParallelRequestStrategy, several callbacks hold a value in a one-use local variable before passing it on. This happens in the loaded-ad readiness loops, in onSuccess, and in the catch block of handleResponse. The extra locals add noise to code that is already deeply nested. The wanted outcome is the same code without those intermediates, so it is easier to read, with no change in behavior.

In the two loops that check whether an ad is loaded, each AdUnitInfo's buildPlacementId() result goes into a local t, and t is used only as the key into mLoadedAds. onSuccess casts r to String into response only to pass it to handleResponse. The catch block builds an Exception into e only to hand it to onFailed. Every one of these locals is read exactly once, directly after it is assigned, so passing the expression inline gives the same value and keeps the same order of evaluation. This is purely a readability cleanup.

Some edge cases still need checking. The inline cast in onSuccess throws ClassCastException in exactly the same place as before if r is not a String. The catch variable is named t, and the loop local t lives in a different scope, so removing the loop locals has no effect on it. I'd rather keep this cleanup small than pull the readiness loops into a shared helper, even though the two loops look alike, because that would be a structural change and not just a cleanup.

Tests should confirm the readiness counting and the existadapter detection work as before. They should also check that failures in response handling still reach onFailed with the original message.